Several instrumented feed tests each carry their own copy of the same server lookup: searching a user's channel for posts by text and pulling out the posts array, with the same try/catch turning failures into assertion errors. This is repeated boilerplate that clutters the tests. The lookup should be shared so each test states only what it checks. The edit/delete test also has a stray redundant card lookup that should go.

EditDeletePostTest has a private static search helper. It posts searchText and the user's _channel to /v4/search/post/text through TalkUser.call, returns the "posts" JSONArray, and wraps any exception in an AssertionError. PinPostTest and PostReportTest inline or wrap the same call. I'd rather keep one helper on ShellFeed, posts(user, text), that returns the same array, and have all three tests call it. It fits next to the other feed helpers like menu, type and dialog. That way the search endpoint and channel handling live in one place. It is a refactor, so the await conditions must keep their meaning: one post matching "Standup at ten" and none matching "Standup at nine" after the edit, none matching "Standup" after the delete. Once the helper moves, the JSONArray and JSONObject imports are no longer needed here.

After the edit there is a bare feed.card("Standup at ten") call that only looks up the card. The very next statement calls feed.card("Standup at ten") again to open the menu, so the bare call does nothing extra, and I'm dropping it. The other tests move to the shared helper too. PinPostTest keeps its own sticky-posts call in pinned, because that is a different endpoint. There are no new tests. The existing awaits still check the server state, and they should pass just as they do now.